The public roles Realm data source still depends on helpers with unclear names: `IdMapper` for collecting ids, `m70.whereIn` for the "not in" filter, and a `publicRoleType` property. The other Realm data sources now use the shared `Identifiable.ids` and Realm's own `oneOf` query. This one should be brought into line so the data layer stays consistent and builds against the same APIs.

Right now `save` collects ids with `IdMapper.toIds` and opens a transaction. Inside it, it deletes every `PublicRoleRealm` whose `_id` is not among those ids, using `not().whereIn` from an unclearly named `m70` package. When the list is empty no filter is added, so every stored role is deleted. For each row being deleted it first deletes the linked `publicRoleType`, because Realm does not cascade deletes, and then the upsert runs in the same transaction. The topic, content theme, track type and country sources already use `Identifiable.ids` and `io.realm.kotlin.oneOf`, so I want the same calls here. I'm taking the swap these sources already use rather than keeping a local wrapper.

The behaviour must not change. The empty-list guard has to stay, because `oneOf` with an empty array would probably throw or match nothing. The cascade order also has to stay. The linked type is now reached through `getPublicRoleType()`, so the model probably exposes it as a getter, and that still needs a look. A test should check three things: saving a subset removes the missing roles along with their linked types, saving an empty list clears everything, and the roles that are kept end up upserted.